The adapter API carries alias methods that exist only as extra names for the real ones. The timeout-setting alias, setTimeout, is one of them, and it obscures what the value actually controls. I want the aliases gone and every caller using the underlying method directly, so the code says what it means.

Right now SdkManager builds each InteractiveAdapter or BdInteractiveAdapter, sets its weight and listener, and sets the timeout value through setTimeout. On BannerAd, setTimeout is only a one-line wrapper that forwards to setTotalCap from FrequencyCap, and setUnitId likewise forwards to setTag. I'm deleting those wrappers from BannerAd, so every caller has to move to the real names. In this file that means both adapter branches call setTotalCap(timeout) directly. The value passed in stays the same, so behaviour should not change.

I could keep the aliases as deprecated methods, but they add nothing and hide what the number really controls. Other places probably still call setTimeout or setUnitId, and those need a look so the build still compiles. A test should confirm that each adapter built here ends up with a total cap equal to the configured timeout.